The factories that build web fragment arguments and activity intents go by a mix of names, such as createArguments, createUrlArguments, createIntent and newIntentWithNavigation. That makes call sites hard to read and to find. Callers should use one consistent naming convention, newArguments and newIntent, everywhere, including the recharge intent path.

In this factory, when the recharge config has a non-empty recharge URL, the intent is built by SimpleWebFragment.createArguments(url) wrapped in SingleFragmentActivity.newIntent. Otherwise RechargeFragment2 is opened with null arguments. Across the codebase the same concept has drifted into several names. Web fragment arguments come from createArguments or createUrlArguments, and activity intents come from newIntent, createIntent or newIntentWithNavigation. I'm settling on newArguments and newIntent, since newIntent is already the dominant form here. Keeping aliases would leave the inconsistency in place, so I'd rather rename.

Here the only edit is switching the argument builder to SimpleWebFragment.newArguments. The null checks and the fallback branch stay untouched. The other callers need the same rename: GuessWebFragment, RemittanceWebFragment, the WebFragment used in MainWebActivity, RechargeWebFragment's intent builder and WebFragment.createIntentWithOptions. Any remaining references to the old names still need a search. The build is the real test. A quick check should confirm the recharge URL branch still opens SimpleWebFragment with that URL.